Storing a service visit in the semi-mirrored calendar a second time, for example after it was rescheduled or moved to another route, leaves the old copy in the cached day routes. The visit then appears twice or on stale dates. Each visit should be listed exactly once, on its current route and date.

Right now `setResource` fetches the day route for the visit's route id and local date, appends the visit, and writes a new `DefaultDayRoute` back into that route's days map. It never checks for duplicates, and a comment openly says that storing the same visit twice lists it twice. If the visit's route or date has changed, the earlier entry stays under its old key as well. A duplicate check on only the target day route would miss that moved case. So before adding, I sweep every route's map in `cache` and drop any visit whose id matches `v.getId()`.

I use `replaceAll` on each days map and rebuild the `DefaultDayRoute` only when `removeIf` actually removed something. This keeps the header and leaves untouched days as they are. I'm assuming `getVisits()` returns a mutable copy, which the existing add-then-rebuild code probably relies on too. That is worth confirming. Tests should cover three cases: setting the same visit twice gives a single entry, moving a visit to another date or route removes it from the old one, and other visits on the same day survive.